Many invoke methods in these composable and callback classes finish by returning the unclear cd4.a as their "no result" value. Readers cannot tell what it means. They should return the standard Kotlin Unit value instead, so the intent is obvious and consistent across the codebase.

In ListItemRenderer, invoke rebuilds the changed and default masks through ua1.M and re-runs TransactionScreens.HoldingDetails with the stored arguments and the composer. It then returns cd4.a. The caller only needs a "nothing" result, and cd4.a probably plays the role of Kotlin's Unit singleton under a name that says nothing. I want to return Unit.INSTANCE and import kotlin.Unit, as is being done in the sibling classes such as AmountSummaryContent, r4 and g82. Keeping a local alias or adding a comment beside cd4.a would leave the confusing name in place, and the kotlin.Unit class is the reference readers expect.

Other callers may compare a result against cd4.a by identity. That only keeps working if cd4.a really is Unit.INSTANCE, so those comparisons still need a look before cd4 can be dropped. Nothing else in invoke changes. A test should check that invoke still calls HoldingDetails with the same arguments and masks, and that it returns Unit.INSTANCE.